The study-plan screen that groups sub-sections under their parent sections has misleading local names. One list tracks parent ids but is called paperIdList. One variable holds a found Section object but is called indexOfFirst. Anyone reading the grouping logic is pushed toward the wrong idea: that papers or indices are involved. The names should say what the values are, so the grouping code can be read and maintained safely. Behaviour must not change.

In the loop over planDays, the code keeps a list of courseSectionsResp.parentId values it has already seen. The first bean for a given parent builds the Section and its SubSection. Later beans with the same parentId look up the Section whose id is "parentId" plus that parentId in dataBeanList. If one is found, they attach a new SubSection to its childBean and also add that SubSection to dataBeanList. If no Section is found, the bean produces no row.

The list is named paperIdList, but it holds no paper ids. The lookup uses firstOrNull, which returns the Section itself, yet the result is named indexOfFirst. That name suggests a position, not an object. I am renaming them to parentIdList and parentSection. I considered switching to indexOfFirst to match the old name. That would add index handling for no gain, because the code needs the object to reach childBean.

Everything else stays as it is. That covers the contains/add check, the null check on the found Section, the childBean!! access, and the id strings. The !! holds because in this code only Section ids start with "parentId", and each Section is built with a non-null childBean. The same cleanup applies to the related view holders and activities. There, parameters such as mStudyPlanDataType, from_where and mSectionId, and the loop variable dataProblem, become plainer names. This is a pure rename, so a test only has to confirm that the same rows come out: one Section per parentId with its SubSections attached, and no row for a bean whose parent Section is missing.